The contact-book invite screens cast generic contact items to LocalContact, and groups to LocalContactGroup, every time they read a phone number, email or id. These unchecked casts are noisy and can fail at runtime. The item's real type should be known up front, so bindings and identity checks read fields directly.

Today ContactEmailPhoneSelectableViewModel.bind reads phone.contact.item and email.contact.item as a loosely typed value, then casts each to LocalContact to get phoneNumber and email. ContactBookItemLayout does the same in identity, and also casts viewModel.model.group to LocalContactGroup in both identity and hashCode. The cause is probably that the selectable-contact wrapper and the group model don't carry the concrete type. If the item were ever some other kind, the cast would throw a ClassCastException.

Rather than keep the casts or replace them with safe casts and null handling, I'll tighten the typing so item is LocalContact and group is LocalContactGroup. Then the call sites read the fields directly, and the LocalContact import goes. The wrapper and group model declarations and whoever builds them still need a look, so the compiler enforces the type. Tests should pin down that bind shows the right phone and email, and that identity and hashCode stay stable for the same contact id and group.